The recommendation card adapter still uses helper types with unclear names: `hb.a_2` for the rounded avatar corners and `x1.b_2` for the undo panel's slide animation. Nobody can tell from these names what they do, and the same classes are being replaced across the app. The adapter should round only the top corners of card avatars and animate the undo container with the standard Material fast-out-slow-in easing. Both should come from the real library types, so the code is readable and consistent with the other screens.

Today `RecommendationViewHolder` builds `avatarTransform` as `hb.a_2`, passing the context, a radius from `R.dimen.kiss_item_radius`, a margin of 0 and the corner selector `hb.a_2.a_3.TOP`. The undo toggle animates `undoContainer.translationX` to either `width / 3f - width` or 0 using `new x1.b_2()` as the interpolator. Judging by the constructor shape and how it is used, `hb.a_2` is probably a Glide rounded-corners transformation. `x1.b_2` is probably the fast-out-slow-in curve. The other screens being cleaned up use `FastOutSlowInInterpolator` in the same spot, which supports that reading.

I will switch the field type to `RoundedCornersTransformation` from the wasabeef glide-transformations library and construct it with the radius, a margin of 0 and `CornerType.TOP`. The library constructor takes no context, so that argument goes away. I will use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` for both the collapse and the expand branches. This keeps the look the same, and it matches what `ConversationAdapter` and `PieChart` are moving to. That adapter uses `CornerType.LEFT`, while this one must keep `TOP`.

The collapse math, the `undoTokens` visibility and the `setEnabled` gating stay untouched. The build has to declare the glide-transformations and androidx.interpolator dependencies. I also need to check that the Glide version on the classpath matches the one that `RoundedCornersTransformation` is built against, because `ConversationAdapter` is moving to the `asBitmap().load()` call style at the same time. Tests are mostly visual: the card avatar should have only its top corners rounded, and a collapsed undo container should rest at `width / 3f - width` with the easing curve applied.